Several methods in KeyGenerator declare local variables that are never used. They read static fields such as i6.e and LoggerHolder.logger, and the file imports java.util.logging.Logger only to support them. These leftovers make the methods harder to read and cause unused-variable warnings. Sibling classes have the same problem. The goal is cleaner code with no change in behaviour.

In encodeUtf8 and copyOfBytes, the code assigns i6.e to an Object named byteString and never reads it again. The file-sink path does the same with LoggerHolder.logger, once in the try branch and again in the FileNotFoundException branch, where the catch creates the parent directories and retries. None of these locals feeds into later logic. They are dead stores, and the Logger import exists only because of them. I will delete the locals and the import, and leave the real work untouched: the getBytes call, the RA checks, the i6 construction and both FileOutputStream/FileSink setups. The same cleanup applies to the similar dead reads in other classes, such as HttpException, TaskDispatcher and DeferredTask.

The one subtle point is that reading a static field can trigger class initialization. Dropping the read of i6.e or LoggerHolder.logger could therefore delay a static initializer. i6 is constructed right afterward in both methods, so its initialization probably still happens at the same point. LoggerHolder needs a look to confirm that its static block has no side effects the sink path relies on. A test should check that the byte contents from encodeUtf8 and copyOfBytes are unchanged, and that writing to a file whose parent directory is missing still creates the directory and succeeds.